The premium purchase bottom sheet's item-click listener stores its captured enclosing screen in a field called val$member. That dollar-sign name is unclear to readers and hard to search for, and it does not match what the field holds. The same naming shows up in sibling listeners, such as the buy-button handler and the report dialog's submit handler. Those fields should carry plain descriptive names like member, dialog or checkBox1, so the listeners read as ordinary code. Behaviour must not change at all: the selection toggling, the analytics event and the list refresh stay as they are.

Today YaloPremiumMember$6 keeps the YaloPremiumMember it was built with in a public final field named val$member. onItemClick_aroundBody0 reaches through that field for every access: getSelectedIndex, getPriceItems, setSelectedIndex and getPriceAdapter. When the tapped position differs from the selected index and is below the item count, it unchecks the old PremiumItem, checks the new one and stores the position. It then always logs "premium_bottom_dialog_item_click_" plus the position and calls notifyDataSetChanged. The only problem is the field name, so the fix is a pure rename to member in the declaration, the constructor assignment and each use in the body.

I am renaming the field in place rather than adding an accessor or changing how the listener is built. The field is public, so other code might read val$member directly. I still need to search the project for any such reference before the rename, because a leftover one would stop compiling. The same rename applies to YaloPremiumMember$7, which becomes member and dialog, and to DialogFactory$7, which becomes activity, checkBox1 through checkBox6, dialog and reportListener. Those should change together so the naming stays consistent. The static join-point fields and the preClinit setup are not touched.

The edge cases are all inherited, and I have to keep them exactly as they are. The comment says selectedIndex must still be a valid index when the old item is unchecked. Only the upper bound on position is checked. The analytics call and the adapter refresh run even when nothing changes. A test should tap a new in-range position and assert that exactly one item is checked and selectedIndex updates. It should also tap the current position and a position at or past the item count, and assert the selection is unchanged while the event name and the refresh still happen.